In the color activity screen, the method that the VIP-unlock and no-stamina overlays call is named showInterstitial. It does not show an interstitial ad: it starts a RewardManager flow and runs its callback only on success. The sibling activities use a different misleading name for the same helper in each screen. I want one accurate name everywhere so readers can tell the VIP route from the reward-ad route. Behaviour must not change.

Two places call showInterstitial with a Runnable. The first is the VIP-unlock view's onAction. The second is the no-stamina view when objects[0] is not 0. When objects[0] is 0, that view calls showRewardAd instead, and a null or empty array does nothing. By its javadoc, showInterstitial builds a RewardCallback and runs onDone only after RewardManager calls onSuccess, with the float overlay hidden and emptied first. In the sibling activities, the same helper passes its callback to RewardManager.getInstance().openVip, so this one probably does too. The name "interstitial" hides that this branch is the VIP purchase, not an ad. The sibling helpers are called requestReward, runAfterAd, showRewardVideo, showAdThen and showRewardedAd, and they hide it the same way.

I am renaming the method to openVip here and in each sibling so that it matches the RewardManager call. The body stays as it is. The inline comment that names the route needs updating too. The method is public, so other callers of showInterstitial still need a check. A test should fix the routing: type 0 goes to showRewardAd, any other value goes to the VIP path, and an empty argument array does nothing. It should also check that onDone never runs before onSuccess.